The cyber champ screen shows the champ's name, discipline, prize and dates, followed by its games. It gives no way to read the championship's description, such as its format or venue, even though the backend provides one. Users should be able to open that description from the champ screen and see each section's title and text.

Today CyberChampMainFragment wires only the retry button in onViewCreated and then observes the view model's state, showing the champ's info and its games. Nothing leads to the description. I plan a separate description screen rather than inlining the sections into the main screen. The description needs its own load, loading state, error state with a retry, and an empty state, and keeping that apart keeps the main view model unchanged. The new screen is built from the same CyberChampParams (cyber type, champ id, sport id). So the description button in the main fragment can rebuild the params from its own arguments, requireArguments() read with CYBER_TYPE, CHAMP_ID and SPORT_ID, and then call a new router.openDescription on ChampMainRouter. That router method navigates through the root router, the same way openTeam does.

Other work goes with this. The layout needs a cyberChampDescription button. The component factory has to inject the description fragment, and the class doc should mention the button. A test should tap "Description" on a champ and assert that the sections render as title and text, with sections separated by a blank line.